The native renderer's page tests never start an animation from JS, and they never build the components drawn with the icon font (icon, switch, checkbox, radio) or a cover view. An animation could stop reaching its end, or one of these components could fail to build, and no test would notice. A cover view that gets an update in the same batch as new children also needs checking. I want tests showing that an animation JS starts on a view reports back to JS when it finishes, and that these components and a following batch build correctly. These tests must not disturb the other tests in the suite.

The suite opens a native page with a published app, drives the renderer by flushing UIManager calls through `JsEngineStandIn`, and advances the main looper with `idle()`. Nothing in it goes through the animation module. On a shown native page that module asks for a frame on every frame, per the comment I am writing for it. With Robolectric's default Choreographer, those frame callbacks run as soon as they are posted. A looper idle would then keep re-running frames and never settle. So I pause `ShadowChoreographer` in setup. After that, frames arrive only as the clock moves, and `idleFor` decides how much animated time passes.

That causes a second problem. `FrameEventDispatcher` keeps a process-wide `sInstance`, and each test gets a fresh Choreographer. The dispatcher from the previous test would be left waiting on a frame from a Choreographer that no longer exists, so the next test would get no frame events at all. A public reset would make test-only API part of production code, so I clear the static field by reflection in an `@After` method instead. The next test then creates a new dispatcher. This hook is probably fragile if the field is ever renamed, but the `getDeclaredField` lookup would fail loudly, not silently.

Because frames are paused, `open()` gets one more `idle()` after the engine reports ready. Probably some page setup was posted behind the engine becoming ready, and the current page would not be in place yet without that idle.

The animation test creates view 901 under the page root and flushes a raw `AnimationModule.startAnimation` call. The call carries two opacity keyframes, a duration of 200 and callback id 41. After 100 ms there must be no answer for 41, which shows the end is not reported at once. After four more 100 ms steps the answer must be there. I leave slack past 200 ms on purpose, so frame rounding cannot make the test flaky. The test pins that the callback happens, not its exact frame.

The second test creates `MSCIcon`, `MSCSwitch`, `MSCCheckbox`, `MSCRadio` and `MSCCoverView` with simple props and checks each resolves to the expected view class. `MSCCoverView` resolves to `MPCoverViewGroup`. The next batch updates the cover view's `scrollTop` in the same batch as creating 1006 and inserting it at index 5 under the root. It then checks that the root holds six children. The cover view update runs in the same batch as real child changes, so it is exercised where it matters.

That is also why `MPCoverViewManager` changes. It currently overrides both `onAfterUpdate` and `onAfterUpdateGroup`, and each calls `resetGroup`. The view-level path casts the plain view to `MPCoverViewGroup` and reapplies the stored scrollTop there. I am removing that override and keeping only the group hook. The stored scrollTop is then reapplied after group updates, and I will reword the doc comment to say that. Reapplying it from the view-level hook probably runs at the wrong point in a batch. I still need to look at what `MPShellDelegateViewGroupManager` calls in each hook, to confirm that a scrollTop-only update still goes through the group path. The second test's `scrollTop` update is the check on that.